The Compose helper code calls the Kotlin runtime's null-check and equality helpers through unclear short names such as Z2.i_2.f and Z2.i_2.a. This makes the code hard to read and to review. It should use the standard, recognisable Kotlin intrinsics in SectionHeader and the sibling UI and lambda classes.

Today sectionTitle checks that title is non-null by calling Z2.i_2.f(title, "title"). Its box layout decides whether to write the compound key hash with composer.O || !Z2.i_2.a(composer.G(), boxHash). From the argument shapes these are probably the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Behaviour has to stay the same. A null title should still throw with the "title" name, and the hash is still written exactly when composer.O holds or the stored value differs.

The same unclear helpers show up in PrefsItemRow, ButtonContent, BackupLauncherLambda and HorizontalPagerPageLambda. ButtonContent, BackupLauncherLambda and HorizontalPagerPageLambda also extend Z2.j_2, and the first two use M2.n_2.a, which likely map to Lambda and Unit.INSTANCE. So this is one consistent rename and not a fix local to this file. Other files still need a look for leftover Z2.i_2 calls. A test should show that a null title still throws, and that recomposition with an unchanged hash skips C.f_2.q.